The notification list adapter and several sibling adapters carry noise that IDE inspections and lint keep flagging. There are explicit casts on values that already have the right type, extra parentheses around `MyAppClass.getContext()` before `startActivity`, and, in the other adapters, single-use locals that add nothing. The warnings hide real problems, and the clutter makes the long chain of action-type branches harder to read. I want these spots tidied so the adapters read cleanly and the inspection warnings go away. Behaviour must stay exactly the same: the same activities, flags, animations and read/write of the seen-notification list.

In the notification adapter's bind logic, the ids of already-opened notifications are read from Hawk under the key "notofocation_watch". This happens at bind time into `seen`, and again at click time into `seen2`. Both reads carry an explicit `(List<String>)` cast. Hawk's `get(String)` is probably declared generically, returning whatever type the caller's target needs. If so, the target type `List<String>` already fixes the result type, and the cast is redundant. It is likely also the source of the unchecked-cast warning the IDE shows there.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts the same erased check against `List` when it assigns the value. If the key is missing and Hawk returns null, null flows through the same way with or without the cast, so any existing null handling further down stays valid. I keep both reads where they are. The comment above the click-time read explains why it re-reads instead of reusing the bind-time copy: clicks on other rows since binding must not be lost. That reasoning is untouched.

The rest of the adapter is a long if/else chain over `actiontype`, with branches such as "webview", "external_browser", "tv", "genre", "country", "sub" and "music". Each branch builds an intent, sets flags, builds a slide-in/slide-out animation bundle and calls `(MyAppClass.getContext()).startActivity(intent, bndlanimation)`. The parentheses around the method call do nothing; they read as if a cast had been meant and then dropped. I remove them everywhere in this file, including the login fallbacks and the "music" try/catch path that falls back to the Play Store link on `ActivityNotFoundException`. Intents, extras, flags and animation resources stay as they are.

I am not restructuring the chain, even though the repeated intent/bundle/start block practically invites a helper. Pulling it out would change many lines with real logic and mix a refactor into what should be a mechanical cleanup. That would be harder to review for exact behavioural equivalence. The same restraint applies to the odd key spelling "notofocation_watch". Renaming it would orphan ids users have already stored, so it stays.

The same kind of noise appears across the sibling adapters, and I handle it in the same pass so the inspection results clear together. That means the parenthesised context calls in the genre adapters, and the `RequestManager` local and its now-unused import in the slider adapter. It also covers the always-empty `partName` in the server adapter, the `pp` local in the episodes pager, and the `name` local in the season adapter. The season adapter also has `(float)` on `TypedValue.applyDimension`, which already returns float, and `(double)` on an int assigned to a double. Each of these is a pure inlining, a cast to the type the value already has, or a widening the compiler already does. The explanatory comments next to them stay accurate.

Since nothing observable should change, a test only needs to pin down equivalence. The project should compile with the redundant-cast and unused-import inspections clean in these files. Tapping a notification of each action type should still open the same screen with the same flags and animation. The logged-out branches should still route to the login screen. The seen list should keep accumulating ids across clicks on several rows.